The custom YouTube list extractors (library playlists, channel playlists, history, subscriptions, channel videos) no longer compile against the current NewPipe extractor library. They override onFetchPage with the app's own downloader class instead of the library's downloader type. They also build item collectors with a two-argument constructor whose first argument is null, which the library no longer offers. The library playlist extractor needs to match the library's API again, so the app builds. Paging through the user's playlists should behave exactly as it does today.

Right now LibraryPlaylistExtractor extends ListExtractor<PlaylistInfoItem>. Its onFetchPage override takes the app's own DownloaderImpl. getInitialPage and getPage each create a PlaylistInfoItemsCollector by passing null plus Constants.YOUTUBE_SERVICE_ID. The current extractor library declares onFetchPage with its own Downloader type, from org.schabi.newpipe.extractor.downloader. So an override with a different parameter type is no longer an override, and the @Override annotation makes that a compile error. The library's collectors also take only the service id now, so the (null, id) call matches no constructor.

I want the smallest change that restores compatibility. I'll switch the onFetchPage parameter to the library's Downloader and swap the import. I'll also call the single-argument collector constructor. I could keep DownloaderImpl and cast, or add an overload, but that would leave the method not overriding anything. The library would then never call it, and the fetch logic would silently stop running. Matching the declared signature keeps the library's fetch flow in charge.

The body of onFetchPage reads the service and its localization, and I expect it doesn't depend on anything specific to DownloaderImpl. I still need to check that nothing in the rest of the method calls a DownloaderImpl-only member. The parsing stays as it is. The first page still uses the first tab with content titled exactly "Playlists" and throws a RuntimeException if there is none. Continuations are still read from onResponseReceivedActions[0].

The same migration has to happen in ChannelPlaylistExtractor, HistoryExtractor, SubscriptionExtractor and ChannelVideoExtractor. HistoryExtractor also needs its Image construction updated to pass a resolution level, and its upload-date handling moved to DateWrapper. Any remaining users of DownloaderImpl elsewhere probably need a look too. For a test, I'd pin down that the extractor compiles and that the library actually invokes onFetchPage. I'd also check that a first-page and continuation JSON fixture still produce the same playlist items, and that a response with no "Playlists" tab still throws.